The video adapter's thumbnail-extraction code has readability problems. It compares against a bare API level number. It uses an odd exception variable name, executr. It spells out a fully qualified exception type instead of importing it. This is a cleanup pass across the app, and the thumbnail code should read clearly and match the rest of the codebase, with no change in behaviour.

The background thumbnail code in VideoListAdapter creates a MediaMetadataRetriever. It chooses the setDataSource overload that takes a URL and headers when Build.VERSION.SDK_INT is at least 14, and otherwise the path-only one. It then calls getFrameAtTime() and releases the retriever in a finally block. Any exception is caught and printed as the unclearly named executr, and b stays null. The release is wrapped in a catch of java.io.IOException, written fully qualified. None of this is broken, but the raw 14 hides which platform release the branch depends on. Other files in this pass are also replacing raw levels like 19 and 21 with VERSION_CODES names.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the branch condition keeps the same value. I'll rename the caught exception to e and import IOException so the release catch uses the short name. The try, catch and finally structure and the null return on failure stay as they are. No test should notice the change. At most, the existing behaviour is confirmed: a thumbnail for a valid source, and null plus a released retriever for a bad one.